The base Volley use case has been reworked: the request type is now its first type argument, the response entity is no longer one, and the hooks for building the request, parsing the response and producing the model now have different names. The default remote request still targets the old shape, so it no longer fits the base class. It should be brought in line with the others, so that it builds, its params type matches what the base class accepts, and its behaviour stays the same: it parses the response straight into the model and returns that model.

Right now DefaultRemoteRequest extends VolleyUseCase with three type arguments: DefaultRemoteModel, then ResponseVolleyOkEntity<String>, then DefaultRemoteModel. It overrides parseResponse, toModel and buildRequest. Its DefaultRemoteParams implements UseCase.RequestParams. Sibling requests such as DefaultServerRequest, GoodsCollectRequest and the wish list requests are moving to a new base signature: the request type first, then the bean, then the model. Their hooks become process, parseDataBean and parseDataModel, and their params implement UseCase.Request2. This class has to follow, or its overrides stop matching the base class.

The change is mostly mechanical. I rename the three overrides, change buildRequest's parameter to UseCase.Request2, and switch DefaultRemoteParams to implement Request2. The one place that needs care is the type arguments. Here the bean and the model are the same class, so declaring VolleyUseCase<UseCase.Request2, DefaultRemoteModel, DefaultRemoteModel> would still compile if I put them in the wrong order. The compiler won't catch a mistake, so I check the order against the siblings: bean second, model third. parseDataBean keeps calling parseRemoteModel, unlike the siblings, which call parseRemoteBean. parseDataModel still returns the parsed object unchanged and ignores the entity.

The body of process stays as it is: it casts to DefaultRemoteParams and passes page first, then the cache key. A test should check three things. Passing params of another type still throws ClassCastException. The model returned is the same instance parseDataBean produced. The data source still receives page and cache key in that order. Callers that build DefaultRemoteParams probably need no change beyond recompiling, but any code that refers to it as RequestParams still needs a look.